The fragments built on BaseFragment pass an oddly named `context2` field wherever they need a Context, and finish SpringView refreshes through an opaque `a()` call. These names hide intent. The fragments should use a plainly named context, and the refresh-finishing call should say what it does, so the code reads clearly.

In MineWorksFragment, `onFirstHidden` builds the LinearLayoutManager, the MineWorksAdapter and the LoadHeaderView for `svChild` from `context2`. The meaning of that name is unclear. The same field is used across the sibling fragments: MineAnswerFragment, the two order fragments and NewsImageFragment. The two order fragments and NewsImageFragment also call `svChild.a()` or `svNewsImage.a()` to end a refresh. So the rename has to be done everywhere at once. The base class probably needs to expose the field as `context`, and SpringView's method probably needs a readable name such as `onFinishFreshAndLoad`. I still need to check where those two are declared.

I'll rename rather than add an alias. An alias would leave two names for the same object. In this file only the three constructor arguments change. The empty refresh callbacks stay as they are: a pull-down still shows the header and loads nothing. No test is needed, since behaviour doesn't change. A clean build should confirm that no reference to `context2` or to `a()` remains.